GroupActivity, GroupApplicationsActivity and GroupMembersActivity cannot be injected through the Dagger AppComponent. Their notification handling and notification factories never get wired in, so group screens miss in-app notifications such as invitations, removals, applications and new members. These activities need component injection like EventActivity.

The AppComponent interface has inject methods for EventActivity, GroupCategoryActivity, GroupAlertFeedFragment and other screens, but none for the group, group applications or group members activities. Without those entry points the activities' injectable fields stay unset. On the implementation side, ApplicationComponent already has factories such as createInvitationNotificationFactory, createGroupApplicationNotificationFactory and createMemberJoinedNotificationFactory. The fix is to declare three inject overloads on AppComponent, next to the EventActivity one, and import the three activity classes.

Declaring them in the interface is only half the job. ApplicationComponent has to override each one. GroupActivity gets a NotificationHandlerGroup that combines invitation, group-removed and event-deleted handling. The other two get their single factory. The members activity goes through a helper named GroupMembersMembersInjector with an injectPresenter method that actually receives a notification factory. Both names are unclear and worth a look. A test should check that each activity's injected field is non-null after its inject call.